The page where a signed-in user edits their own profile has no test coverage for its three main edits: choosing a sex, setting a birthday, and changing the nickname. The nickname change is especially fragile because it goes through a web page that reports the new name back through a JavaScript bridge. I want one test that walks through all three edits from the "my" page entry and checks that each result is saved. It should also check that a birthday under 14 years old is refused with the proper message, and that the rename page confirms the change and closes.

The jobs test class already drives profile features against a fake backend. It reads and writes a user's fields through `store.profile(id)`, opens screens with `open(...)`, and polls with `await(...)` until toasts or stored values settle. It also relies on Robolectric's `ShadowDialog`, `ShadowToast` and started-activity tracking. Nothing in it yet touches the edit-info screen, `ModifyPersonInfoActivity`, so I am adding one end-to-end test, `editMySexBirthdayAndNickname`.

I enter through `RedirectManager.startModifyPersonInfoActivity(launcher, "MyFragment")` rather than building the activity directly, because that is the route the app itself uses. I seed `SexName` with "男" and wait until the sex `SettingView` shows it, which proves the page loads from the profile. Tapping that row opens a choice dialog. I don't want to depend on an id inside the dialog layout, so I add a small recursive `listIn` helper that finds the first `ListView` under the dialog's decor view. I then click the `R.id.item` view of the adapter's row at position 1, since the click handler probably sits on that inner view rather than on the list. The test waits until both the stored `SexName` and the row's displayed value read "女".

For the birthday, I first remove the stored `Brithday` key so the picker opens on today. The odd spelling is the key the profile code uses, and why it is spelled that way is unclear. Confirming today's date should be refused with `info_birth_under_14`, and the stored value must stay null. This is the edge I most want pinned down: a refusal must not save a partial date. Then I set the year wheel to index `1990 - 1900`, confirm again, and expect the stored value to start with "1990-". That index assumes the year wheel begins at 1900. I probably need to check the picker's setup before relying on it. Matching only the year prefix keeps the test from depending on the month and day taken from today.

The nickname row launches `ModifyUserNameActivity`, which hosts a web page. I assert on the started intent's class and build that activity from the same intent. I don't load a real page. Instead I take the object registered as `ZenneToJSBridge` from the shadow `WebView` and call its `updateName(String)` the way the page script would. The call needs reflection with `setAccessible(true)`, because the bridge class is probably not public, and a real WebView ignores Java access rules when it calls into it. The JSON I pass carries uid 10001, the new name, and the current access token from `MyApplication`. If the bridge checks the token or uid against the session, a stale value would make the test fail for the wrong reason.

After the bridge call, `UserInfo` should report the new name straight away. The test then waits for the `modify_success` toast and for the rename activity to be finishing. Together these confirm the whole hand-back: the name is saved locally, the user is told, and the page closes.

Beyond the test method and the helper, the file needs imports for `Dialog`, `ViewGroup`, `WebView`, `ListView`, `Method`, `SettingView`, `WheelView`, `UserInfo`, `RedirectManager` and the two activities. The fake store also has to accept writes to `SexName` and `Brithday`. Whether the production screens or the fake backend need adjusting for this flow still needs a look.